The build has to compile against material 1.4.0, the Material version we can actually get. Several dispatch runnables and click listeners still reference Material 1.8 classes that 1.4.0 lacks, including the search view animation helper in AnimatorRunnable, so the project does not build. These references need to go without changing the behaviour of the other branches.

AnimatorRunnable switches on `kind`. Case 0 forwards to the adivery helper, and the default branch treats the target as a ShowParameter and reports a reward. Case 1 casts the target to Material's `g_2`. It sets the edge-to-edge view's translationY to its own height, takes the AnimatorSet from `g(true)`, attaches an `e_2` listener before `start()`, and starts it. Both `g_2` and `e_2` live in `com.google.android.material.search`. Material 1.4.0 has no such classes, so the import alone breaks compilation.

I could reimplement the slide-in animation myself, but nothing that builds these runnables would hand over a search view target that 1.4.0 can produce. So I make case 1 throw IllegalArgumentException with the kind, drop the import, and leave a comment saying what the branch used to do. The unused AnimatorSet and View imports probably need a look. The same treatment goes into RunnableDispatcher, the ActionRunnables and the click listeners, while the providers that implemented Material listener interfaces just drop those interfaces. A test should check that case 1 throws, and that case 0 and the default branch behave as before.